The midlet's field names mislead. The field called `subMenu` holds the GameCanvas where play actually happens. The field called `gameCanvas` holds the ScrollImageGrid that lists a mode's levels. Anyone reading the menu, lifecycle or test code has to keep remembering this swap. The names should match what each object is, and no behaviour should change.

Right now the midlet declares `GameCanvas subMenu` and `ScrollImageGrid gameCanvas`. It builds the grid with `new ScrollImageGrid(images, this)` and the play screen with `new GameCanvas(this, images)`. In the resume path it checks `display.getCurrent() == subMenu` and calls `startTimer` on it. On pause it calls `subMenu.stopTimer()`. So a field called gameCanvas isn't the game canvas. That makes things like `midlet.gameCanvas.configure(...levelSelectBgImage...)` next to `midlet.subMenu.levelNameY` in MenuCanvas confusing. I'll rename the GameCanvas field to `gameCanvas` and the ScrollImageGrid field to `levelGrid`. I could add accessors or keep one of the old names, but the cleanest fix is to give each field its true name. The construction order and the timer calls stay as they are.

The risk is that one name moves onto another object. Any leftover `gameCanvas` reference written against the old meaning would then point at a GameCanvas instead of the grid. The type change will catch most of these at compile time, but not all. A reference comparison like `display.getCurrent() == gameCanvas` compiles either way. So I need to update every use carefully: MenuCanvas painting and Play handling, the Emu test helper, and LevelTest and PlayTest. Other callers may exist and still need a look. The existing tests should pin the behaviour. Opening a mode has to land on the GameCanvas at screen index 2, the grid's `count` and `topY` have to stay right, and taps have to reach play.